The help & feedback section isn't reachable from the settings screen, which has no shared place for entries like About and help & feedback. Help & feedback should appear on the settings screen in a defined order, open its own screen, and show its FAQ, report-a-problem and forums buttons.

Today SettingsHelpSection extends SettingsScreen.Section. It exposes its empty items through getItems as a List<SectionElement>. Its createItem builds a SettingsDsl with a FragmentTarget for HelpFeedbackFragment, made by HelpFragmentFactory, with FaqItemsInitializer filling in the buttons. The settings host never lists it, so the entry has nowhere to show. I am giving the host an ordered catalog of entries (SettingsCatalog.Entry, sorted by its order field) that holds both help and About, and each entry is rendered as a row. Moving the section onto that base keeps a single model for every catalog entry, instead of a separate path for help beside the one for About.

Because of the move, getItems becomes getChildEntries returning List<ChildEntry>. EmptyItemList probably has to satisfy that type, which needs a check. FragmentTarget becomes ScreenSpec. The constructor also has to pass an order to Entry, and that order sets where help sits relative to About. FaqItemsInitializer now receives a SettingsDsl.Section.SettingsDslItem. A test should check that catalog() returns help in its expected position, and that its item opens HelpFeedbackFragment. It should also check that item codes 1 and 2 open the FAQ and report-a-problem URLs, and that any other code opens the forums URL.